When I edit a daily schedule entry and pick "公文管理" in the relation menu, the app opens a document's detail screen. I have no way to choose which received document to link. I want this option to open a list where I can pick one, the way the other relation options already work.

The bottom dialog in StudentDailyScheduleEditActivity offers relation types. The "公文管理" action launches ServiceOfficeDetailActivity through startActivityLauncher and passes mRelateId as "id". A detail screen shows one existing document. It does not let the user select anything, so the launcher probably gets back no usable pick. The imports show that the sibling options use selection lists, ServiceXxwjSelectListActivity and ServiceXxzxSelectListActivity. So the fix is to launch a received-document select list, ServiceOfficeReceiveSelectListActivity, instead. I keep the same launcher and the same "id" extra, so the current relation can still be pre-marked.

I still need to check that this selection activity is registered in the manifest. I also need to confirm that it returns its result in the shape that the existing startActivityLauncher callback expects, with the same result code and extras as the other select lists. The ServiceOfficeDetailActivity import may still be used elsewhere in the file, so I leave it unless it turns out to be unused. A test should tap "公文管理", check that the list screen opens, pick an item, and confirm that the relation fields update. It should also check that cancelling leaves the relation unchanged.